In GeodeticRow, the code that resolves a reference to another row stores the looked-up row in a local called `tempRow`. The name hides what the value is: the row being referenced, whose columns are merged into this one. That makes the merge logic, and the comments that talk about the "referenced row", harder to follow than they need to be. The wanted outcome is a clearer local name that matches the comments. The merge behaviour, its output and the printed message for a missing row must all stay exactly as they are.

The method splits out a table name and a row name and fetches a row with GeodeticDatabase.getDatabase().getRow(tableName, rowName). If that returns null it prints the table and row names and returns. Otherwise it sizes `_columns` to that row's length and merges. When `stolenFromGeneric` is -1 or the fetched row has fewer than 5 columns, the merge goes position by position: column 1 is concatenated, column 2 is filled from the other row if the own value is empty, and trailing positions are copied over. In the other case, own columns 0–2 go to positions 0, 3 and 4, the other row supplies positions 1, 2 and 5 onward. Throughout, that fetched row is called `tempRow`, while the comments already call it "the referenced row".

Nothing is broken. The need is readability. "temp" suggests a scratch value, but this object drives both the output length and most of the content. I'll rename it to `referencedRow`, which matches the wording in the comments and the worked example of "own" versus "referenced". I'm leaving `originals`, `stolenFromGeneric` and `doit` alone so the change stays a pure rename. Reworking the branch structure, for example dropping the `getLength() >= 5` check inside the else branch, would be a behaviour question. It doesn't belong here.

The rename has to be applied at every use inside this block: the null check, the array sizing, the branch condition, both loops and every getColumn call. Missing one would fail to compile, since `tempRow` would no longer exist, so the compiler catches any slip. The variable is local, so nothing outside this method should be affected. It is still worth a quick search that no other local in this method's scope already uses the new name.

Behaviour must be identical, and existing tests of reference resolution should pass unchanged. If I add a test, I'd pin down the documented example, where own ["A:B","x",""] against referenced ["B","d","p","q"] yields ["A:B","xd","p","q"]. I'd also cover one case that takes the shifted-column branch with a referenced row of at least 5 columns.